The boolean parameter on the update methods of the settings presenter contract is named isActiveSpace, but it only decides whether a row is added before being updated. The name misleads callers and readers, so the parameter, and the presenter's unclear field names, should say what they actually mean.

In SpaceListPresenter, updatePasswordRecovery, updateStopSpace and updateDeleteSpace each take a boolean called isActiveSpace. The interface doc already says this flag decides whether a row is added before it is updated. In SettingsPresenter, updateDeleteSpace adds the delete row only when the flag is true and then always updates it. updatePasswordRecovery either adds or updates, never both. Nothing in the presenter checks whether the space is active, so the name describes a caller's reason, not the flag's meaning. I'm renaming it to addRow everywhere, including the interface Javadoc and the comment in updateDeleteSpace. The fields spaceManager and imageLoader are misleading too. One is a SpacesDataSource and the other is a SpaceFeatures, so I'm renaming them to dataSource and features, along with the constructor parameters.

Renaming a Java parameter doesn't change any signature, so callers compile unchanged. I won't alter the behaviour, and password recovery keeps its add-or-update split. Callers that pass "is this the active space" probably still deserve a look so their intent lines up with the new name. Existing presenter tests should pass as they are. A test worth keeping checks that, with addRow true, the delete row is both added and updated, and that password recovery is only added.